The overlay that holds the game's settings (names, markers, sound, level set and so on) is called an avatar menu, although it has nothing to do with avatars. Its fields carry the same confusion: the stored volume is named like an avatar id, and the per-row visibility flags are named as if true meant "locked" when it means "shown". Anyone reading the level map, the music player or the actor drawing code is misled about where these values come from. The class and its members should have names that say what they are, with no change in behaviour.

The settings singleton is read from many places, and LevelMap reads it more than anywhere else. Every level lookup there indexes the static tables in GameMidlet (levelNames, levelTexts, levelCosts and rawLevels) with AvatarMenu.getInstance().optionValues[4]. So option 4 picks which level set the map shows, loads and scrolls through. The lookup appears in loadLevels, layoutScroll's maxScroll sum, setLevelIndex's wrap-around, setSubIndex, the pointer handling and the paint loop. In each of these places the code reads as though an avatar chooses the level set, which is wrong.

The cause is only naming. The class is a settings overlay: its header comment says so, and the title it passes to ScrollList.setup is Strings.settingsTitle. The int handed to saveSettings is a volume, and saveSettings's own parameter is already called volume. The boolean array is named optionLocked, but layoutItems counts its true entries to grow the panel height, and then sets it to true for rows 0 to 2, and for row 3 when Game.showNameSupported holds. True therefore means the row is shown. I am renaming the class to SettingsMenu, avatarId to volume and optionLocked to optionShown. I am also giving the short local names in onKeyPressed and layoutItems real names (command, height, width, i).

I considered two lighter options. One is a SettingsMenu subclass or facade over AvatarMenu, but that keeps two names for one singleton, and the static instance field would then live on the wrong type. The other is to pull the repeated optionValues[4] lookup in LevelMap into a local or a helper. That would make LevelMap far easier to read, but it changes the structure of every method it touches. I want this change to be a pure rename, so a reviewer can check it by pattern. A helper for the level-set index can follow separately.

Behaviour must not move. The getInstance lazy creation, the optionCount of 5 sizing optionShown, and the rule that values reset only when the menu is not the current screen all stay as they are. Field order matters: optionShown is sized from optionCount in its initialiser, so optionCount must stay declared above it. A careless rename that reorders fields would break that. The public static instance field keeps its name and visibility, because tests set it to null to force a fresh instance. Option 4 is still never set visible in layoutItems, so LevelMap keeps whatever value loadSettings restores.

Every user of the class has to follow. That means LevelMap here, Game (the loadSettings call at startup, applyOptions, and the import), MusicPlayer.refreshSettings, MapMarker.paint, Actor's overlay check and StartTest. Other files probably reference the class too, so I will search the project for any remaining AvatarMenu token, including comments, rather than rely on the compiler alone. The class comment's mention of optionLocked also needs updating.

For tests, the existing StartTest cases are the right guard once they point at the new name. The first asserts that pressing the soft key from the main screen makes SettingsMenu.getInstance() the current screen. The next checks that a changed option 0 survives nulling the instance and calling loadSettings again. The last checks that each settings row changes what it names. A level-map check would also help: with a given optionValues[4], the count of rows drawn or the maxScroll value should match the lengths in GameMidlet.levelNames for that set.